Use cases build their dispatcher from several different `DispatcherProvider` types, each with its own accessor. `PersonIdLoader` still uses the `app.dispatcher` one. It should move to the shared provider in `app.common3`, like the other use cases, so everything compiles against one abstraction and is wired the same way.

Right now `PersonIdLoader` imports `DispatcherProvider` from `app.dispatcher` and passes `dispatcherProvider.io()` to `CoroutineUseCase<UseCaseParams, Any>`. Other use cases pull the provider from `dispatchers`, `dispatcher`, `app.dispatchers` or `app.dispatcher`, and reach it through `io()`, `io`, `computation()`, `main`, a `dispatcher` property or `getDispatcher()`. That spread is the problem. The fix is to move every one of them onto `app.common3.DispatcherProvider` and its `dispatcher()` call. I could keep `io()` by adding an alias on the new provider, but one accessor per provider is the point of the cleanup. The one thing to weigh is that this class gives up choosing an IO-specific dispatcher. Whatever `dispatcher()` returns decides where the repository work runs, so I need to confirm that is suitable for it.

Here only the import and the constructor argument change. The generic parameters are already `<UseCaseParams, Any>`, so this file needs no signature fix, unlike a few siblings. The DI bindings that build `PersonIdLoader` probably still need a look so they inject the `app.common3` provider. A test should build the loader with a fake `app.common3` provider and check that `doWork` runs on the dispatcher it returns.